The transaction selection screen does not know which screen opened it. The voucher screens already record their own name before navigating here, but this screen never reads it. Its analytics should use that origin, with a sensible fallback when no origin was recorded.

The voucher screens store their name under "previous_screen" in MemoryStore before they navigate here. SelectTransactionFragment never reads that value. Other fragments, such as the favorite POS search and membership improvement screens, read it at the moment they track an event. I want the same here, and the tracking code in this fragment probably uses it in more than one place, so I'll make it a private property with a getter. A val set once would go stale if the store changes while the fragment is alive. A getter reads MemoryStore every time it is used.

The edge cases are a missing key and a null value. The `as String?` cast plus `?: ""` turns both into an empty string. A stored value that is not a String would still throw, so the voucher screens need to keep writing a String. I also need to check the call sites that should pass this value. A test should set the key and check that the tracked event carries it. It should also clear the key and check that the event gets an empty string.